The header listener callbacks use names like "left action", "right action" and "extra action" that don't match the header's actual slots: a left image and three numbered right positions. The authority screen's header handler should follow the position-based naming, so it compiles against the header listener and keeps each action on the right button.

Today the authority header listener implements onBackClick (finishes the activity), onRightActionClick (starts AddAuthorizeActivity in create mode, type 1, with request code 998), and empty onLeftActionClick and onExtraActionClick. The header listener interface is moving to names based on position, matching setters such as setTextRightOne. Every implementer has to follow, or it stops compiling. I could keep the old names alive through an adapter or default methods, but that leaves two naming schemes side by side. Renaming the implementations is cleaner.

The mapping is not mechanical. The comment listener turns its old left action into right-one, while here the old left action becomes right-two. That only works because both bodies are empty. What matters is that back lands on onImageLeftClick and the create intent lands on onRightOneClick. I still need to check that the activity's setup really labels the right-one slot. The other listeners, including anonymous ones, need the same treatment. A test should confirm that tapping right-one launches the form with type 1 and code 998, and that tapping the left image finishes the activity.